The ad provider for interstitial ads, along with several other classes (channel reader, 15-day weather adapters, the Kotlin timer helper), is full of conditional blocks that print throwaway messages such as "i am a java" or "code to eat roast chicken". Their conditions never hold on a real device, so they do nothing except bury the real logic and make the callbacks hard to read and review. Please clear that noise out so each method shows only what it actually does. Ad loading, win and loss notifications, listener callbacks and show and destroy must behave exactly as before.

Right now nearly every method in InterstitialAdProvider carries one or more guard blocks that print to stdout. The guards come in a few fixed shapes. One is Math.floorDiv(12, 10) < 0. Another is System.currentTimeMillis() < Build.VERSION.SDK_INT. A third is 67108864L > System.currentTimeMillis(). The last is Build.BRAND.equals("noah") combined with the SDK_INT comparison. They appear in the static accessors getLogTag and getInterstitialAd, in notifyLoadFail, in the win and loss notifiers, in every UnifiedInterstitialADListener callback, in load, show, applyVideoOption, isSupportCalculateECPM and destroy. Some accessors also go through a pointless local variable just so a guard can sit before the return.

Each of these conditions is false in practice. floorDiv(12, 10) is 1. The current time in milliseconds is far larger than any SDK level. 67108864 milliseconds is less than a day past the epoch, so that guard could only fire on a device whose clock is set to almost exactly 1970. The only effect the code could ever have is an odd println on a badly misconfigured clock. These blocks add no behaviour and hide the few lines that matter, such as loadFailStat, sendWinNotification, the adListener calls and interstitialAd.destroy().

I'll delete the guard blocks outright rather than fold them into a helper or put them behind a debug flag. Nothing depends on their output, and keeping any form of them keeps the clutter. Where a method stored a value in a local only to return it after a guard, I'll return the field directly: provider.AD_LOG_TAG in getLogTag and provider.interstitialAd in getInterstitialAd. I'll leave the remaining calls in place even though their purpose is unclear to me, including the StringDecryptor.decrypt("") calls and the unused AD_LOG_TAG and tag locals in onNoAD, onADExposure and onADClicked. Changing them is a separate question, and this cleanup should stay strictly behaviour-preserving. The empty onVideoCached, onADOpened and onADLeftApplication bodies keep only their comments.

Once the guards are gone, nothing in this file references android.os.Build, so that import goes too. I should grep the file for any other Build use first so I don't break compilation. The same cleanup applies elsewhere. ApkChannelReader, Weather15DayAdapterSummerWeather and Weather15DayAdapterHelloWeather carry the same guards, and in each the Build import is dropped when no longer used. The summer adapter also has empty for loops before setTemperatureData, and TimePulse in Kotlin has the same guards plus an empty loop inside withContext. All of these go.

On edge cases, I need to watch the control flow around the removed blocks. In load, the debug Toast branch sits inside a block that ends with return, and that return must stay where it is. In onADClosed, onADExposure and onADClicked, the adListener null checks must keep wrapping only the listener call once the nested guards come out. In onADLoaded, loadSucceed = true must still be set before adListener.onAdLoaded(). The order inside onNoAD must also hold: reportLoadResult, then loadNext, then notifyLoadFail with the concatenated error message.

Behaviour should be identical, so tests should pin down the observable paths. getLogTag and getInterstitialAd should return the provider's fields. notifyLoadFail should forward the message to loadFailStat. Each listener callback should reach adListener when one is set and skip it safely when it is null. doNotifyWin should be a no-op when interstitialAd is null. destroy should call super.destroy and the ad's destroy. A compile check that no leftover Build reference or unused import remains is the main safety net here.